The playlist manager test only exercises two manager implementations, "69262" and "71656", although many more exist. Every manager should be covered by the same load behaviour checks. The fresh-file load test should also fail clearly when a manager's service is not declared to the package manager.

Today MANAGERS lists only "69262" and "71656", and the parameterized runner builds the whole suite from that array. Every other manager variant therefore goes untested. The fix is to list all of them in MANAGERS, not to write separate test classes, because the existing tests are already parameterized over the manager class and the intent prefix. Each new entry probably needs a matching service class and manifest declaration in other files, so those still need a look.

In loadFreshFileGivesItsTracks I want to look the service up first with getServiceInfo on a ComponentName built from context and managerClass. That call throws NameNotFoundException when the service is not registered. A missing declaration then shows up as an obvious failure rather than as a confusing missing or wrong broadcast. That needs the ComponentName import. The test should pin down that each manager is registered and answers a fresh-file load (86400000L) with prefix + "broadcast.PLAYLIST_LOADED" and its tracks.